Received link messages in the chat list show stale content when scrolling. A message whose sender has no profile picture can show someone else's avatar. A link preview card from an earlier message can stay on screen or fill in late with the wrong site's title and image. A bot message can keep the previous row's text. Each row should show only its own text, its own avatar (or the default one) and a preview only for its own first link. Mixed-up rows make the chat misleading.

This view holder is recycled, so every bind has to overwrite everything a previous bind set. Today it does not. When `entity.profilePicture` is null it skips Glide entirely, so `profileImageView` keeps whatever the last message loaded, and an in-flight Glide request for the old row can still land. In the bot branch the displayed text probably gets assigned only inside the try block, so if parsing throws, the old text stays. I'll set `messageTextView.text = message` after the try/catch. For the avatar, the null case should clear Glide on the view and set `ic_default_avatar`, the same drawable the existing `.error` fallback already uses.

The preview card is the harder part. `richLinkCard` is hidden only when there are no links. When there is a link, it stays visible with the previous message's content until `onPostResponse` fires. Worse, `openGraphParser` is shared by the holder and its callback has no idea which bind it belongs to. A slow response for an old URL can arrive after rebinding and populate the card for the wrong message. Cancelling the parser isn't something the code offers, so I'll remember the URL I requested in a field and ignore responses whose `url` differs. I'll also hide the card up front on every bind. If two consecutive messages share the same first link, a late response is still accepted, but its content is correct anyway. The error callback probably deserves the same guard, which I still need to check.

Tests should rebind a holder from a link A message to a link B message and deliver A's response, expecting the card to stay hidden. They should bind a null-picture message after one with a picture and expect the default avatar. They should also force a bot parse failure and check that no stale text remains.